The card MVP model interfaces and their Kotlin service implementations return raw, untyped Observables and accept raw Maps. Presenters subscribing to them get no compile-time checks and have to cast results. These network calls should expose typed response streams and typed parameter maps, so callers are checked by the compiler.

CardPageServiceImpl implements CardRechargeApi. Today queryRecharge takes a Map<*, *> and returns Observable<*>, and submitRecharge returns Observable<*>. Each one builds a CardApi through RetrofitClientFactory, calls getSpecialAuctionList or cancelOrder, and composes RxSchedulerTransformer. The star types come from the Java interface declaring raw Observable and raw Map, so nothing downstream knows that the payload is a BaseResponse. The interface is getting Observable<BaseResponse> and Map<String, ?>. Here I match that with Map<String, Any> and Observable<BaseResponse<*>>, importing BaseResponse from ylxcommonlib.modle. The call bodies stay the same, and submitRecharge still passes a null RequestBody straight to cancelOrder.

I am typing these at the interface level, not casting in each presenter, because every implementation of CardTransferApi, CardUploadApi, CardPwdApi, CardWalletApi and the rest must follow the same signatures. Their service impls have to move in step. I still need to check that getSpecialAuctionList and cancelOrder actually return Observable<BaseResponse<...>>, or this will not compile. A compile check across all implementations is the real test, plus one subscriber receiving a BaseResponse without a cast.